The body composition date listeners and several activities call null checks and equality helpers through the unclear `hl.a_2` class, with calls like `a_2.i`, `a_2.h` and `a_2.b`. Readers cannot tell what these do. They should use the standard Kotlin `Intrinsics` checks so the intent is plain, and their behaviour must not change.

In `BodyCompositionDayDateListener.OnChage`, the code calls `a_2.i(date, "date")` on the incoming parameter. It calls `a_2.h(lcBodyCompositionDay, "mBind.lcBodyCompositionDay")` on the chart binding before passing the chart to `setupChart`. The message strings show that these are Kotlin's parameter and expression null checks. I would rather name them directly, as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Then `hl.a_2` can be dropped from the imports. The messages keep the same text. The order also has to stay the same: `date` is assigned before `loadEntries()`, and `fragment.entries` is read only after loading.

The same mapping applies to the week and month listeners, `ShieldActivity` and `OpenAIKeyActivity`. There, `a_2.b` becomes `Intrinsics.areEqual`, which returns true for two nulls, so a missing theme name still gets the same treatment. `ShieldActivity` also calls `androidx.recyclerview.widget.a_2.n`. That is a different class, and I leave it alone. A test should check that each listener still sets the date before it loads, and that a null date fails with the same parameter message.